The Qibla screen's binding class gives no access to the back button, the distance text or the alert area: icon, text and container. The fragment has no typed way to wire navigation or show distance and alerts. It needs these views exposed, as the nearby screen will.

Right now FragmentQiblaBinding only calls the ViewDataBinding constructor with the root view. It exposes no fields, so any fragment code that wants the back button, the distance label or the alert area has to look them up itself. The nearby screen's binding is getting the same treatment at the same time, with its back and refresh buttons and status layout, icon and text. Keeping both bindings consistent means the fragments can use the binding fields directly.

I'll add public final, @NonNull fields for btnBack (Button), distanceText (TextView), alertContainer (LinearLayout), alertIcon (ImageView) and alertText (TextView). Each is assigned with root.findViewById in the constructor, using the matching R.id. The types and ids have to match fragment_qibla.xml, so the layout still needs a look to confirm those ids and widget classes exist. If one is missing, findViewById returns null despite the @NonNull annotation. A test should inflate the layout and check that every field is non-null and of the expected type.